The Facebook native-interstitial wrapper, FbNativeInter, no longer builds against the library it lives in. Its ad listener overrides single-letter callbacks, but the listener interface now uses named callbacks such as onAdLoaded, onAdClicked and onLoggingImpression. It also calls base-library and AdsManager helpers that have since been renamed. The wrapper should compile again and keep its behaviour: attach the inflated view on load, notify and report on click, and log impressions. It should then match the Facebook banner and interstitial wrappers, which are being brought up to date the same way.

Today init() checks TextUtil.isEmpty on AdsManager.getTestDeviceId() and, if that value is set, passes it to AdSettings.a. It then builds a NativeAd and sets an anonymous AdListener that overrides a, b and c for load, click and impression. The load callback starts a timer and calls the wrapper's own onAdLoaded(container). The click callback notifies mAdListener and calls AdsManager.logClick. Those callback and helper names no longer line up with the listener interface and the library, so the class has to move to the current names. The sibling Facebook wrappers are getting the same treatment, and I want all three to stay consistent.

Renaming the overrides to onAdLoaded(Ad), onAdClicked(Ad) and onLoggingImpression(Ad) brings in a trap. Inside the anonymous class, an unqualified onAdLoaded(container) would now resolve against the listener's own onAdLoaded(Ad) and fail to compile. So I qualify that call as FbNativeInter.this.onAdLoaded(container), the same fix the banner wrapper needs. For the helpers I follow the library's new names: the emptiness check goes through StringUtil.isEmpty, the configured value comes from AdsManager.getPrivacyUrl, and the click is reported through AdsManager.reportAd. The guard stays as it is, so an empty or missing value still leaves AdSettings untouched. I still need to confirm that getPrivacyUrl returns the kind of value AdSettings.a expects, since the call itself is not changing. The onError callback probably needs the same review for any renamed AdError accessors or AdsManager helpers.

A test should check that a load callback attaches the inflated view through the outer onAdLoaded(container) and that mRequesting is cleared. It should check that a click reaches mAdListener.onAdClicked and is reported once. It should also check that an empty configured value skips AdSettings.a.